The settings screen redraws its views through a private method whose name ends in a stray "2". No other redraw method sits next to it, so the suffix suggests a second variant that does not exist and makes readers hunt for the first one. Please give the method a plain name and update every caller and every comment that refers to it, so the docs on the toggles and the placeholder text stay accurate. Nothing the user sees should change: resume, settings events and the Vobolo toggle must redraw exactly as they do now.

Right now SettingsActivity has one method that repaints the screen from the userSettings bean, and it is called updateScreen2(). It is called from the settings branch of handleEvent after userSettings is fetched again, from the resume path after getUserSettings(), and at the end of toggleVobolo(). Several comments also name it. One sits in bindViews beside the "2 Min" placeholder for recordTimeText. The others are in the Javadoc of toggleVobolo, in the inline note that the bean and the front-end flag must agree before the redraw, and in the Javadoc of toggleVoicemail, which says the redraw keeps the tag in step with isVsms_allowed(). It is unclear why the name has a numeric suffix, since nothing suggests there is a first version to tell it apart from.

The fix is a plain rename to updateScreen(). I am not merging it with anything or splitting it up. Its body, including the null check on userSettings and the share-location row that is drawn from the front end either way, stays as it is. I considered a more descriptive name, but updateScreen matches the comments' own wording and is the name a reader would guess.

Before renaming I still need to check that BaseActivity and its ancestors declare no accessible updateScreen() with no arguments. If one exists, a private method of that name in this subclass would be a compile error, because it would weaken access on an inherited method. It would also be confusing even if it compiled. If the name is free, the rename touches only this class, because the method is private and nothing outside can call it. I will update the three call sites and all five comment mentions together, so no stale reference to updateScreen2 remains anywhere.

Behaviour should not change, so the check is mostly that the build succeeds and that no text search finds updateScreen2. A useful test would pin the existing paths. After resume, the views reflect the current bean. Flipping Vobolo sets setVb_enable and the front-end flag the same way and then repaints. A null userSettings still draws the share-location row without crashing.